The camera's bottom parameter bar has fallen out of step with the state object it reads. That state now exposes the exposure, ISO, zoom and focus values, and the selected zoom position, through different members. The panel still uses the old accessors, so it no longer builds. Once it builds again, it must show exactly what it shows today: the same values in the same labels, the shared circle readout, and the highlighted zoom chip. Getting the bar compiling without changing how it behaves is what unblocks the rest of the camera screen work.

Today, in the parameter-panel branch, the bar fills each step's small number from a per-parameter object on the state, calling `displayText()` on it. `tvExposureNumber` uses `exposureParam`, `tvLensZoomNumber` uses `zoomParam` and `tvIsoNumber` uses `isoParam`. When `lastStepIndex` picks that step (0 for exposure, 4 for zoom, and the ISO branch for ISO), it writes the same text into the shared `tvCircleValue`. The focus branch reaches the camera controller through `focusParam.owner`, cast to `CameraZoomHelper`, and reads `getCurFocusIntensity()`. The zoom quick-panel adapter marks a chip selected when `state.selectedZoomIndex == layoutPosition`.

The state type no longer offers those members. Exposure text now comes from `zoomEventHandler.formatExposure()`, zoom text from `awbHelper.formatZoom()` and ISO text from `exposureHelper.formatIso()`. The focus owner hangs off `dslrHelper`, and the selected chip index is `zoomLevelIndex`. Several other state classes in this area are being moved to new member names in the same way, so this is one of a set of call-site updates rather than a behaviour change. The pairings are odd: an "awb" helper formats zoom, a zoom event handler formats exposure, and a "dslr" helper owns the focus step. I can't tell from the names why they are grouped like that. I'll match on the format method's name rather than the holder's name, and I still want to check each method against the one it replaces.

I could add forwarding properties with the old names on the state. The panel would then stay untouched, but that keeps two vocabularies alive while the neighbouring classes are all being moved to the new names. Editing the panel's reads directly keeps it consistent with the rest of the set. The exposure, zoom and ISO steps each write their small label and the shared circle value from the same accessor, and I'll keep it that way, so the two can't drift apart.

Some things need care. The focus read still casts `owner` to `CameraZoomHelper` and then force-unwraps `cameraController`. If the new holder's owner is not that type, the cast throws at runtime rather than at build time, so I need to confirm what `dslrHelper.owner` actually holds. The "auto" label shown for a focus intensity of 0 or less must stay as it is. The chip selection still compares against `layoutPosition`, not the bound position. Only the index it compares with changes, and `zoomLevelIndex` must count in the same units as the old index. Otherwise the highlighted chip and the "2x"/"2.5x" label logic after it will point at the wrong item.

Beyond compiling, a test should check what each step shows. It should select each step in turn through `lastStepIndex` and check that the small label and `tvCircleValue` hold the same string, which must match what the old accessor would have produced for the same camera values. The test should also check the focus readout in the auto case and in a positive-intensity case. Finally, it should check that exactly the chip at `zoomLevelIndex` is selected in the zoom quick panel.